In the fans/follow user list, an empty page takes its own early-return path that repeats the end-of-append bookkeeping. It should go through the normal path instead. An empty page must still add nothing, not even the "all follow" header, and must still update the last-page state, the adapter and the empty view.

Right now `appendUsers` returns early when `list` is empty. Before returning it calls `setIsLastPage(lastPageReached)`, `adapter.notifyDataSetChanged()` and `updateEmptyView()`. Only after that check does it add the "all follow" section title on a refresh of a `TYPE_FOLLOW` list. This repeats bookkeeping that the normal tail of the method probably already does, and the two copies can drift apart. I could keep the early return and leave it alone. Instead I'll fold the emptiness test into the header condition, so an empty list skips the title and falls through to the common tail. The same cleanup is going into `appendItems` alongside.

Before merging I need to read the rest of the method. It should end with the same three calls, using `lastPageReached`. Any refresh-time clearing or other step that the early return used to skip also matters, because an empty refresh would now run it. Tests should cover three cases. An empty first page of a follow list shows no header, sets the last-page state and shows the empty view. A non-empty first page gets exactly one header. Later pages and the fans list never get one.